The 5G signal screen misbehaves over its lifecycle. The resume path hands the superclass its resume callback a second time. Cell info refresh requests can fail because no executor is ever supplied. After the screen closes, pending handler work and phone state listeners keep running and leak the activity. The screen should resume once, refresh cell info reliably and stop all callbacks when it is destroyed.

In onResume, super.onResume() sits near the end, just before UmengUtils.onResume. The framework requires the super call, so it is probably made earlier in the method as well, which means the parent resume logic runs twice. I still need to confirm that earlier call exists before I drop this one. The field mRequestCellExecutor is declared but never assigned here. Anything that passes it into a cell info request, probably requestCellInfoUpdate, gets null. A simple executor that runs the command on the calling thread is the smallest fix and keeps the existing callback flow, so I don't need a new thread pool.

There is no onDestroy at all. mMainHandler can still deliver posted messages after finish, and phoneManager1 and phoneManager2 keep their listeners registered. I'll clear every handler callback and message, then unregister each listener with LISTEN_NONE. Either SIM's manager or listener may be null, so I guard each pair. I call super.onDestroy() last. A test should check that no listener callback or handler message reaches the activity after destroy, and that requesting cell info no longer fails on a missing executor.